The panels opened from OverlayHost, such as the issue-creation form and the branch picker, each carry an identical copy of the logic that removes the inflated view from the layer and clears the reference when the panel hides. This duplication makes every new panel repeat the same boilerplate and risks the copies drifting apart. Panels that inflate a layout onto the layer should share one hide behaviour, with no change to what users see.

Right now createIssue and changeBranch each pass openPanel an anonymous BaseOverlay built with `this`, and each overrides hide() the same way: if host.removeOverlayView(overlay) returns true, it sets overlay to null. The show() bodies are different, since each inflates its own layout and wires its own buttons, but the teardown is character-for-character identical. Any further panel that inflates onto the layer would copy it again.

I'll add an abstract inner class, Panel, inside OverlayHost that extends BaseOverlay. Its constructor passes OverlayHost.this to super, and it holds that single hide() implementation. Both call sites then create new Panel() and keep only their show(). I'm making it a non-static inner class because that lets the constructor take no arguments, and the anonymous subclasses are already built inside OverlayHost instance methods. I'm leaving it abstract so every panel still has to supply show(). I'm not putting this hide() into BaseOverlay itself, because other overlays, menu probably among them, may tear down differently; that needs a look before anything is generalised further. Behaviour should stay the same: overlay is only cleared when removal succeeds, as before. A test should open each panel, close it, and check that the view is removed and that a second hide() is harmless.